The Google Plus share icon field in the main activity is misspelled as `googpePlusButton`. The typo makes the code harder to read and search, and it stands out next to the correctly spelled sibling fields. It should read as Google Plus, with no change in how the button behaves.

The activity declares its social icons as ImageView fields: facebookButton, twitterButton and owlButton, plus googpePlusButton. In onCreate the misspelled field is bound to R.id.imgGooglePlus and given an OnClickListener. The code works, but the name doesn't match the layout id or its neighbours, so anyone grepping for "googlePlus" misses it. I'll rename the field to googlePlusButton in the declaration, the findViewById assignment and the setOnClickListener call. The view id and the listener body stay the same.

The class name MainAcitivity is also misspelled. I'm leaving it alone because renaming the class would probably ripple into the manifest and other references, and that is a larger change than a private field rename. The field is private, so no other file can refer to it. I still need to check whether anything else in this file uses the old name. The compiler will catch any reference I miss. No behaviour changes, so the only test needed is a build.